Layout node setup in our composables is inconsistent. Between setting the composite key hash and setting the modifier, different call sites call differently named NodeUpdater steps, such as commit, pushEmptyValue, applyKeyHash and syncKeyHash. We want every layout emission to use one uniform step so node updates behave predictably.

In HomeScreenContent2, the node setup runs in a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. It then calls NodeUpdater.commit(composer) and only after that sets the modifier. Other call sites do the same job at the same point with different names: pushEmptyValue, markInitialized, initialize, syncKeyHash, finishKeyHash and applyKeyHash. This spread is the problem. Each caller depends on its own variant, so it is hard to tell whether they all keep the node consistent before the modifier is applied.

I am replacing the call here with NodeUpdater.reconcile(composer), as the other composables now do, and leaving the order of the surrounding set calls unchanged. The older helpers probably still need a look to see if anything else calls them before they can go. A test should check that a Box-style layout in this screen still gets its locals and key hash applied before the key-hash step and its modifier after it, on first composition and on recomposition.